The new-user welfare dialog still opens the welfare page through the old plugin BrowserLauncher. Other screens are moving to a single shared opener for web pages. This dialog should follow, so that it no longer depends on the plugin launcher and opens the page like everywhere else.

In NewUserDialogHelper, the welfare jump builds a Bundle with "newActivity" set to true and "event_parameter_page" set to "福利". It then hands it to BrowserLauncher.openWebPage with a leading true flag, the activity, URL.URL_WELFARE_DEFAULT, the bundle, request code 12296 and a trailing true. Sibling classes such as LoginFragment, MinePresenter and LocalBookPresenter are switching their calls from BrowserLauncher to e8.BookOpener. Leaving this one behind would keep the dync launcher import alive for a single call.

I'll point the call at BookOpener.openUrl and keep the exact same six arguments, so the bundle, URL and request code 12296 are untouched. I'll also drop the BrowserLauncher import and add the e8.BookOpener one. I still need to confirm that BookOpener has an openUrl overload taking a leading boolean, because LoginFragment only uses the five-argument form. I also need to check that it treats the flags the same way openWebPage did. A test should show that the welfare page opens in a new activity with the same bundle extras and request code.